The demand search screens fill each job's label row by passing bare numbers to the tag layout and tag adapter: `1` for the layout's selection mode and `107` for the adapter's display style. Nothing at the call site says what these mean, so readers must dig into the tag classes to understand them. The same numbers are also copied into every branch of the label code in both search activities. I want these calls to read by meaning rather than by number, with no change to how the labels look or behave, so the screens are easier to maintain.

In the search list's item binding, when a job has labels, the code splits the label string, shows the `TagFlowLayout` from `R.id.tag_job_waflar`, calls `setMode(1)`, collects the labels, and builds a `StringTagAdapter` with `107` as the last constructor argument. In this activity the adapter is built in seven places: six branches under `model.getRecommend() == 1`, keyed on `split.length`, plus the else branch. Each one then sets a line count, calls `setTextInfoFor106` with the same sizes, sets the adapter, and calls `setMaxSelection(0)`. The other search activity does the same thing once, with `setMode(1)` and `107`.

The problem is readability, not behaviour. `1` and `107` are codes understood inside the tag layout and adapter, and the call sites give no hint of their meaning. Because the same literal is copied into many places, a later change to one value can easily miss a copy. From how the adapter is used, the `107` style looks like a plain display label and mode `1` looks like single selection. I will name them that way: a single-select mode constant on `TagFlowLayout` and a label type constant on `TagAdapter`. I will confirm both readings against what those classes actually do with the values before settling the names.

I am putting the constants on the classes that interpret the values. I am not adding private constants in each activity, because that would keep two copies of the meaning in two places, which is the duplication I want to remove. An enum would be stronger typing, but it would change the `setMode` and constructor signatures and every other caller. Static int constants leave the APIs unchanged and let each call site switch over one value at a time. This activity then needs an import of `TagAdapter` next to its existing `StringTagAdapter` and `TagFlowLayout` imports.

The main risk is changing a value without meaning to. The new constants must equal exactly 1 and 107, or label rendering and selection will quietly change. `setMaxSelection(0)` stays after each `setAdapter` call, and the line counts set per branch stay as they are: 2 for one or two labels, 4 for three, and 5 otherwise. The method name `setTextInfoFor106` is puzzling next to type 107. I will leave it alone in this change rather than rename it on a guess.

The other search activity needs the same two replacements and the same import, so both screens use the shared names. Other places in the project probably pass these same literals to the tag layout or adapter. I still need to search for them. I will keep this change to the two search screens unless those other callers are clearly the same pattern.

A test should confirm that the single-select constant is 1 and the label type constant is 107. It should also check that a `StringTagAdapter` built with the label constant behaves the same as one built with 107. A light UI check on a recommended job with, say, three labels should show the same line count and the same non-selectable label row as before. I am deliberately not merging the nearly identical `split.length` branches in this change. That cleanup is worth doing, but it would mix a behaviour-sensitive restructure into what should be a pure renaming.